The supplement-request test in LegacyHomeTest fills the start and end date fields of the apply screen by typing text into them. A real user never types there. Tapping the field opens a date picker, and the chosen day fills the field. Because of this, the test does not cover the picker path users depend on, and a broken picker would go unnoticed. The test should enter both dates the way a user does, then check that each field shows the picked day.

Right now aSupplementRequestIsListedBackAndOnceApprovedOpensAnOldDay calls LegacyHost.type on R.id.start_date_tv and R.id.end_date_tv with old.toString(). The "_tv" names and the real screen behaviour suggest these are display fields filled by a picker dialog, not free-text inputs. Writing straight into them skips the dialog entirely. The test could pass even if the tap listener or the date-set callback were broken.

I will add a small private helper that takes the activity, the field id and a LocalDate. It taps the field and takes ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It calls updateDate with the month shifted down by one, because Android months are zero-based while getMonthValue is one-based. It then taps BUTTON_POSITIVE, settles briefly, and asserts that the field's text equals day.toString(). That assertion pins the format the screen writes as ISO yyyy-MM-dd, which is what the later steps already expect. If the screen formats differently, probably with unpadded months, the assertion shows it right away. A helper is better than repeating the steps inline because start and end need the same sequence. I need to import DatePickerDialog. The phone, content and save steps stay as they are.